On the detail screen, the text page does not always start at its first line. If I scroll down through the item list, scroll back up, and then go back to an earlier page, the view stays scrolled. The list cursor and the scroll position should stay in step through every move, reset and page change, so each page opens at its top.

Screen keeps two pairs of fields for the same thing: cursor and scroll, and innerIndex and scrollOffset. scrollBy advances both pairs. Everything else touches only one pair. Key 4 steps cursor and scroll back. Key 5 in the base screen bumps only scroll. Page changes on 2 and 3 reset only cursor and scroll. So innerIndex and scrollOffset can grow through scrollBy, but nothing ever lowers or clears them. Anything that reads scrollOffset therefore sees a stale value after a down-then-up pass. I still need to check exactly where the detail text reads it, but that is probably the symptom.

I could make every move, reset and page change update both pairs. That keeps the duplication and invites the same drift again. Instead I will keep only innerIndex and scrollOffset, since scrollBy already maintains them, and delete cursor and scroll from Screen. Every user then has to switch over. That means the item removal, lookup and bounds checks in DetailScreen, FormRequest.drawList, ItemScreen drawing and key handling, the list resets in ServiceRequest, ThreadListScreen's body scrolling, and the tests that read these fields.

In DetailScreen, removing an item still targets the row under the index when the reply or confirmation arrives, then sends the index and offset back to the top. The down-movement guard still stops at the last row of the list on the current page.

A test should set visibleRows to 2 and open page 2. It should move down twice and up twice, page back twice, and then assert that selected plus scrollOffset is 0.